The coupon rows on the member/salesperson share screen now show the goods each coupon applies to, loaded from goodsSearch. The test does not check this yet, so a wrong or missing goods name would go unnoticed. The test should confirm that each row shows its own goods.

Right now the test in MemberAndSalespersonTest opens the share list. It checks that the first row shows the discount "¥6", the limit "满30用" and the validity dates. Then it scrolls to the end and expects 12 items. Nothing looks at mGoodsNameTV. The goods name arrives asynchronously through goodsSearch, probably one lookup per row, so it may not be there when the first row is first bound. I wait with idleUntil on row 1 reading "日常保洁 2小时". Once that shows, I assert that row 0 reads "有机苹果 5斤装". Checking both rows makes sure each coupon resolves to its own goods (goods 1 and goods 2) rather than every row copying one result.

MyCouponsActivityTest gets the same check for both its valid and expired tabs. I place these lines before scrollToEnd so the rows are still near the top and visible. A fixed sleep would be flaky here, and waiting on a condition avoids that.